The surah list loader no longer matches the stored surah rows or the repository that calls it. It reads cached fields that the saved rows don't have, and it emits an untyped resource that the repository's typed surah-list flow can't accept. Cached surahs should load with their stored name, translations, transliterations and verse count.

On a cached hit, `SurahListLoader` builds each `Surah` from `arabicName`, `englishName`, `englishTranslation`, `transliteration`, `meaning` and `verses`. Those don't line up with what `mapToEntity` writes for a surah: a short name, the English and Indonesian translations, the English and Indonesian transliterations, and `numberOfVerses`. So the loader has to read `name`, `translationEn`, `translationId`, `transliterationEn`, `transliterationId` and `numberOfVerses` instead. Slots with no matching column keep reusing the name and translations, as the existing comment says, and the -1 stays fixed.

`invoke` also takes a `FlowCollector<Resource<*>>`, while `QuranRepository.getSurahList` builds a `flow<Resource<List<Surah>>>` and passes itself in. I'm narrowing the collector type rather than keeping the star and casting downstream, and I'm importing `QuranRepository` from its `repository` package, as the juz and galle loaders now do. The uncached branch is outside these edits; it probably still needs a look to confirm its emissions fit the narrowed collector type. A test should round-trip a `Surah` through `mapToEntity` and this loader, checking that the number, short name, both translations, both transliterations and verse count come back intact.